Booking scheduled counseling from the psychologist and slot screen does not carry through cleanly to payment. The psychologist contract's signatures do not match the data really flowing through it. Searching has no way to say "no search text", while the selected schedule and hour are typed as optional even though a slot is always chosen. The screen should require a real chosen slot and accept an absent search query, so the flow to payment is dependable.

Today the contract's UserActionListener takes querySearch as a non-null String. It takes both dataSchedule and dataScheduleTime as nullable in getCheckAvailablePsychologist. The View's setupCheckAvailablePsychologist also gets a nullable Hour back. That is the wrong way round. A user can list psychologists without typing a search, so the query can honestly be absent. But a slot check only happens after a day and an hour were picked, and the view needs that hour to mark which slot was checked. With nullable types, every caller and implementer has to handle null schedules that should never exist. A missing search string has to be faked as an empty string.

So I make querySearch nullable and make the schedule and hour non-null through the check and its result callback. The payment contract gets the same non-null schedule and hour. There, token, psikologId and voucherCode become nullable, so the types hold one invariant all the way to payment. The presenter and activity implementing this contract probably need their signatures and null-checks adjusted. A test should walk topic, tier, package, psychologist and hour, then assert that payment receives the chosen schedule and hour.